The AES helper in the eco tools module still encodes and decodes its ciphertext through the old Decoder.BytesEncoder and Decoder.BytesDecoder classes. Shared utilities and callbacks across the project are being consolidated, and this class is one of the places still tied to the old helper. The encrypt methods should keep returning Base64 text, and the decrypt methods should keep accepting it, but through the project's common Base64 utility. Strings already produced and stored must still decrypt the same way, and nothing visible to callers should change.

AesCipherUtil has two encrypt paths. Each runs the UTF-8 bytes of the content through a Cipher and turns the result into a string with new Decoder.BytesEncoder().encode. It also has two decrypt paths. Each builds an AES/CFB/NoPadding cipher with an IvParameterSpec made from the IV string, decodes the target with new Decoder.BytesDecoder().decode, runs doFinal, and rebuilds a UTF-8 string, all inside a catch for Exception. The Base64 step is the only part that depends on that old helper, so it is the only part I need to touch. The key, cipher mode and IV handling all stay as they are.

I will import crypto.Base64Utils and call its encode and decode at those four sites. I could call java.util.Base64 or android.util.Base64 directly. The rest of the project, though, is moving onto shared helpers: Dispatcher and DataChannel for requests, MD5Util for cache keys. Routing through the common utility keeps encoding behaviour in one place. Before relying on it, I still need to confirm that Base64Utils uses the same alphabet, padding and line-wrapping as the old encoder. If it differs, for example by wrapping lines or using the URL-safe alphabet, previously stored ciphertext could fail to decode, or new output could be rejected by whatever consumes it. Malformed input to decrypt still ends up in the existing catch block.

I should also search for any other remaining uses of Decoder.BytesEncoder or BytesDecoder. A test should round-trip each encrypt/decrypt pair. It should check that a string encrypted with the old encoder decrypts to the same plaintext, and feed invalid Base64 into decrypt so the exception path is exercised.